The class in lunar.bridge3 that hands out the GL state manager, the bridge, the version and prepareGl is called CryptoProvider. The name says nothing about what it does and misleads anyone reading rendering code. It should have a name that reflects plain bridge access, and every caller should be updated.

Today the language screen resets the GL color to opaque white through CryptoProvider.getGlStateManager() before it draws the language flag texture. Other render code goes through the same accessor: the hologram renderer, the mod entry icons, the cosmetic entries, the checkbox, the waypoint list, the boss bar and the cosmetic layer renderer. Those callers also use getBridge(), getVersion() and prepareGl(). None of them has anything to do with cryptography. The class is simply the static entry point to the version bridge, so the name is the problem. The behaviour is fine.

I'm renaming the class to BridgeAccess and keeping every method name and signature as they are, so each call site only swaps the class reference and its import. I'm not adding a deprecated alias under the old name. That would keep the confusing name in circulation, and a full rename lets the compiler flag any caller I miss. Beyond the files already touched, other references may remain, and mixins may refer to the class by name in strings, so I still need to search for those. A plain build is the real test, plus a quick check that the language flag still draws without a tint.